An ad slot parsed from the ad configuration JSON cannot be passed to the ad library's loading path (UEBannerView, UEDFPHelper), which expects the library's UEAdItem. Its sizes also come back in an app-only type instead of the Google ads AdSize that the library and SDK use. We want each slot to turn into the same item the library's own parser would build from that JSON, keeping its ad unit, settings, custom params, Prebid sizes and Amazon sizes. Slots must also survive being parcelled with every field intact, so that configured slots load correctly.

Today AdSlotConfig is parcelled through a shared creator, ParcelCreator3, constructed with index 22. That branch reads the fields back in the same order writeToParcel writes them: the strings, then width, fluid, minWidth, minHeight and maxHeight, then enabled and refreshable, the extras, the sizes, session, interstitial, lazyLoad, sticky and the three trailing tags. Two things about it bother me. The sizes array is rebuilt with ChapterRecord.CREATOR, which says nothing about ad sizes. And sticky comes from a local declared at the top of that shared method, outside the branch, so understanding this one type's parcel format means reading unrelated code.

The missing piece is a bridge to the ad library. getSlotSizes hands out SlotSize objects that the library cannot take, and nothing turns a slot into a UEAdItem. So a slot from the app's own config cannot go through UEBannerView or UEDFPHelper. I'll make getSlotSizes return com.google.android.gms.ads.AdSize, built from each entry's width and height, and keep the rule that explicit sizes win over the slotType presets. I'll also add a conversion method that fills a UEAdItem the way DfpXmlParser fills one from the same JSON. Several AdSlotConfig field names do not obviously match the item setters they feed: width goes to setPosition, fluid to setRefresh, minHeight and maxHeight to setTimeGap and setDelay, enabled to setPreload, interstitial to setDinamic, lazyLoad to setHideLabel, session to setContentUrl. The names are unclear, so I'll follow the parser's mapping rather than the names, and I'll document that in the method's comment.

The sizes need a type of their own. Each size can carry an Amazon slot uuid and a Prebid ad unit name, and its creator must read slotUuid, width, height and name in the order it writes them. The slot's reader will use that creator. Rather than keep the slot inside the shared switch, I'll give AdSlotConfig its own nested creator with sticky as a local initialised to true, so the whole format sits beside writeToParcel. Case 22 in ParcelCreator3 will simply delegate to AdSlotConfig.CREATOR, so anything that still goes through index 22 gets the same result.

Now the edge cases in the conversion. Extras become UEAdParams only when the array is non-null and non-empty. Every size becomes an AdSize, but only sizes with a non-empty name become Prebid UEAdSizes. When refreshable is set, AdSize.FLUID is added to the list. The sizes and the Prebid sizes are set only when their lists are non-empty, so a slot without sizes leaves the item's defaults alone. For Amazon I'll reuse getDtbAdSizes. If the slotType contains "interstitial", the first uuid becomes a DTBInterstitialAdSize; otherwise the whole array goes to setAmazonSizes. The interstitial check guards against a null slotType, and setTypeMelsadex uses TextUtils.equals against "roba_melsadex", which handles null too.

Anything else that calls getSlotSizes and expects SlotSize probably needs updating to AdSize; I'll search for callers. MenuItem2 has the same kind of shared-factory creator, and it's worth giving it its own creator in the same pass.

A Robolectric test should parse a representative config JSON into AdUnitConfigStore. It should check the store values, that a page's slots come sorted by position with their ad unit path, and that a no_ads_here section gets no slots. It should then check that a converted item keeps its ad unit, segment, suffix, params, fluid size, Prebid size names and Amazon sizes, including the single interstitial uuid. It should also write a slot to a Parcel and read it back to confirm every field survives, especially sticky and each size's uuid and name.